The SSL context builder closes its keystore and truststore streams through the project's own Utils.close helper. We want these streams closed with the standard quiet-close from Apache Commons IO instead. The behaviour must stay the same: both streams are closed even when context creation fails, and a null stream is tolerated.

Right now the finally block of SslContextBuilder passes urlKStream and urlTStream to Utils.close. The comment there says both streams are closed even if building the context fails, and that either may still be null if it was never opened. The same pattern shows up in GrizzlyHTTPService for kIn and tIn. Commons IO is probably already on the classpath, so I'll switch both places to IOUtils.closeQuietly. That way the close logic comes from one known library and not a local helper. I'm not writing my own try/catch around each close, because that would just rebuild what the library already gives us.

IOUtils.closeQuietly accepts null and swallows IOException, so the finally block still never throws. I still need to check that Utils.close behaved the same way, for example whether it logged the error, and whether anything else still calls it. If nothing does, it may be removable. A test should build a context from stores that are valid and from stores that fail or are missing. It should check that no exception escapes from the close and that each opened stream ends up closed.